The booking-preview flow uses the unclear name "priroDor" for its navigation argument, its click handler and its source-screen value. Readers cannot connect it to the booking preview it feeds. Rename these to say "booking preview" without changing how navigation behaves.

In `RoomDetailContent`, the click path reads state once and builds a `BookingPreviewArg` from the room id, the selected person count and the selected check-in. It stores this in a local called `priroDorArg`, writes it into a `Parcel`, and base64-encodes it into the deep link's `extraData`. The local's name has nothing in common with its type, and its meaning is unclear. The same name appears in `SearchContent` for the remembered `BookingPreviewState` handler and in `SourceScreen.priroDor`, which `SendBookingExtraDataAction` uses. I want them all to match `BookingPreviewArg`.

In this file I only rename the local. The fields, their order and the `writeToParcel` call stay as they are, so the receiver's parcel layout still matches. The `remember(navigator, room)` keys in `SearchContent` also stay the same. The riskier part is the enum rename to `SourceScreen.booking_preview`. If the constant's name is serialized or reported somewhere, that value changes, so it still needs a look. A test should confirm that the parcel still round-trips to the same `BookingPreviewArg`, and it should check what `sourceScreen` value now reaches the receiver.